Pausing, removing or marking a download deleted currently stops its transfer by closing the open HTTP connection from whatever thread asked for the stop, often the caller of the provider. Closing a connection can do network work and can block there. A stop that arrives before the connection is registered is also simply missed. The transfer should instead wind down on its own worker thread, soon after the request, and leave the row in whatever state the pause or remove gave it. The requesting thread should not touch the network.

Right now `stop(id)` looks up the download's `HttpURLConnection` in `mConnections` and calls `disconnect()` on it from the thread that made the request. The transfer thread then sees its blocked read fail. It falls into the catch block and calls `end(id, STATUS_FAILED, ...)`, which relies on `end()` finding the row no longer RUNNING and leaving it alone. This has two weaknesses. Disconnecting can close sockets and do I/O on the caller's thread, which may be the main thread. And the connection only enters the map after `openConnection()`, so a stop that arrives before that has nothing to drop. A normal stop also travels through the exception path, which blurs real failures with deliberate ones.

I would rather signal than interrupt. I plan to replace the map with a concurrent set, `mStopping`, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. `stop()` only adds the id, which is cheap from any thread. The copy loop checks `!mStopping.contains(id)` after each read and exits cleanly. `transfer()` clears the id at its start, so a flag left over from an earlier pause cannot kill a resumed run. Whether a stop that lands before the new run starts could be wiped by that clear still needs a look. The row status is probably already changed by then, so the run may bail out anyway. The finally block still disconnects the connection, now on the worker thread.

Once the loop ends, I call `end(id, STATUS_SUCCESSFUL, 0, have)` without the `keep` guard. This rests on `end()` writing only while the row is RUNNING, so after a pause or remove the write is a no-op. I need to confirm that the status update happens before `stop()` in every path, or a fast loop exit could mark a paused download successful.

There is one trade-off. The flag is checked only after `in.read` returns, so on a stalled connection the stop takes effect only when data arrives or the 30-second read timeout fires. That timeout then goes through the failure path, which `end()` ignores for a non-RUNNING row. The buffer from that last read is dropped, but the file on disk stays consistent, because only completed writes count toward `have`. A test should cover several cases. A pause mid-transfer should end the loop and leave the row paused, not FAILED or SUCCESSFUL. A later resume should continue from the partial file. A remove should still delete the file.